Two input bugs in the world. A direction key held when the game is hidden stays held after resuming, so the hero keeps walking with no key down. The minimap scrolls in fixed steps that can overshoot its bottom limit instead of stopping exactly at the map's edge.

In the MINIMAP case, each arrow moves the scroll by 8 when it is still inside the bound. For down, the check is mapScrollY > mapScrollLimitY, and then 8 is subtracted. If the limit is not a multiple of 8, the last step lands below the limit. That is why the current assertion only accepts a value within 8 of it. I will clamp each step with Math.min against 0 and Math.max against the limit, the same way for all four arrows. This keeps the step size and lands exactly on the edge. The world test should then assert equality with mapScrollLimitY after many DOWN presses, and 0 after scrolling back UP.

For the hidden game, the canvas probably keeps its held-key state across hideNotify. So when FIRE resumes from the pause, RIGHT still counts as down. I need to release held keys when the game is hidden, and the exact spot still needs a look. The test holds RIGHT for two frames, hides the game, resumes with FIRE, and checks that player.x does not change over five more frames.